An examine check run through ExamineMSServiceImpl returns an ExamineCheckReport whose per-scheme results are filled in, but the report's overall result does not reflect them. Even when some scheme fails, the overall result can still read as if nothing was examined. Callers read that one field to decide pass or fail, so it should report the worst outcome among the report's schemes.

Right now the service builds the action, sets the page size and the template-id-to-number map, and returns whatever `action.doExamineCheck()` gives back. Nothing here sets the report-level `ExamineCheckResultEnum` from the entries in `getExamineCheckResultForExamineList()`. Whether the action fills that field itself still needs a look, but callers are probably seeing the "no examine" state even when schemes have results. The simplest fix is to keep the result from `doExamineCheck()` and fold over its per-scheme results before returning it. That leaves the action itself alone, since it may have other callers that expect its current output.

For the ordering I'll use a `worse(current, candidate)` comparison on `ExamineCheckResultEnum`. Starting from null, it keeps whichever result is worse, so severity ranking stays in the enum and not in this service. I need to check that `worse` treats a null current as "candidate wins" and copes with a null candidate. Edge cases: if the list is null or empty, I return without touching the report. If every entry's enum is null, overall stays null and the report keeps whatever it already had, probably "no examine". A test should cover a mixed list where the worst result wins, an empty list, and entries with null results.